The coupon-draw reply is handled by identical toast logic in both the member index screen and the coupon list screen. The two copies can drift apart. I want one shared piece of code to decide the toast for both screens: success text, the server's message, or the "可能你手慢了！" fallback.

Right now the "coupon-draw" case in MemberIndexActivity's response handler checks whether status equals "ok" and shows "抽取成功！" if it does. Otherwise it reads "message" and toasts it, falling back to "可能你手慢了！" when TextUtils.isEmpty says the message is empty. CouponListActivity contains the same block word for word. I'm pulling that block into a static method on MemberIndexActivity that takes the JSONObject, and both switch cases will call it. A separate helper class would also work, but one small static method placed next to one of its callers is enough for now. The behaviour has to stay exactly the same, including the empty or missing message path.

With the block gone, CouponListActivity no longer uses TextUtils or ToastUtils, so I'll drop those imports. While I'm in there I'll also change the loop in CityListAdapter to iterate the string array directly instead of wrapping it in Arrays.asList.

A test should check the toast text in three cases: an "ok" status, a failure status carrying a message, and a failure status with no message.